The view binding classes, ChatToolPopupBinding among them, look up their child views through `R.ViewId.*` rather than the standard Android `R.id.*` resource ids. They should use the normal `R.id` references, so that each binding resolves its child views by the resource ids the layouts declare.

In `ChatToolPopupBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call: `grid_view`, `iv_down`, then `iv_up`. If a lookup returns null, it breaks out, leaving `id` naming the first missing view. All of these ids are taken from `R.ViewId`, which is unclear and is not where Android puts view ids. The fix is to point each reference at `R.id` and leave the lookup order and the break-on-null logic as they are. I could add some mapping or alias for `ViewId`, but that would keep a nonstandard reference alive and hide the real problem.

The same pattern runs through many sibling bindings, including `LiveMsgToolBinding`, `ReplyTipsBinding`, `DialogTopBinding` and `BannerItemBinding`, so they all need the same substitution. The remaining occurrences across the project still need a look. A useful test would bind each layout and check that every child resolves. It should also check that when a view is missing, the error reports that view's resource name.